When the statistics screen is reopened, the team list does not start fresh. Its first request reuses the page number and user filter left over from the last visit, so it can open partway through the list or still filtered. Scrolling to the bottom can also request several further pages in a row before any response arrives. The list should always open on page one with no user filter, and each page should be fetched only once.

The paging state (page, userid, and probably time and canPage) lives in the companion object. It is shared by every instance and outlives the fragment. When get1471MainShow() is true, setup sets time to formattedYearMonth and calls vm.getTeamListCon(time, limit, page, userid). It does not touch page or userid, so a reopened screen requests whatever page and user filter the last session left behind. The companion comment even states that a reopened screen continues from the previous state. Moving the state out of the companion would be the cleaner fix, but it would ripple into every place that reads these fields. So I reset page to 1 and userid to "" right before that first load, and I update both comments to say so. It still needs checking whether the search text field shows a stale value that no longer matches the cleared userid.

In the scroll listener, when the item that is verticalRvVisibleItemCount positions before the last one comes into view and canPage is true, the code increments page and requests it. canPage stays true until something else changes it, so repeated scroll callbacks fire duplicate requests with ever-growing page numbers. Setting canPage to false before incrementing closes that gap. I still need to confirm that the response handler sets canPage back to true, including on error, or paging will stall. A test should reopen the fragment after paging and filtering and assert that the first call uses page 1 with an empty userid. Another should fire several scroll callbacks before a response arrives and assert that only one request goes out.